The profile-update call in the user service posts to "user/modifyInfo" with no request body. That means the app cannot actually send the user's edited details to the server. Profile edits need to carry the changed fields so the update can take effect.

Right now `modifyInfo()` in `UserService` is a Retrofit `@POST("user/modifyInfo")` with no parameters, returning `Observable<Result<Any>>`. Whatever the user edits, nothing reaches the endpoint. The neighbouring calls, `modifyHeadPicture` and `modifyPassword`, each take a `@Body` request object from the customer bean package. I'll follow the same pattern: a `ModifyInfoReq` bean passed as `@Body`. I'll leave the return type as `Result<Any>`, since nothing here says the server returns anything typed. Form fields or query parameters would break from how the rest of this interface talks to the server, so I'm not using them.

The signature change breaks every existing caller of `modifyInfo()`, so each call site needs a look and must now build the request. The bean's fields must match what the backend expects, and that still needs checking. A test should confirm the serialized body is posted to user/modifyInfo with the expected JSON field names.